When a CLI command executor throws a runtime exception while a command is being dispatched, the exception escapes the logic manager. The futures the caller is waiting on are never completed, so callers can hang. The failure should be reported through those futures.

Right now the method looks up a CliCommandExecutor by the command type and calls executeCliCommand on the virtual server's cluster. It stores the returned list of SrFuture<Void> and then builds a Runnable that calls execCliCommandFinished with aFutureToUpdate. If executeCliCommand throws, the exception unwinds straight out of this method. Neither aFutureToUpdate nor aFuture ever gets a result or an exception, so anyone blocked on them waits forever.

I'll wrap only the executeCliCommand call in a try/catch for RuntimeException. On failure I set the exception on both futures and return before the Runnable is built. I'm not widening the try to the whole method, because that could hide unrelated bugs. actFuture stays final but is assigned inside the try, and the early return keeps it definitely assigned for the Runnable. A test should make an executor throw and check that both futures complete exceptionally with that same exception and that no completion Runnable is scheduled. Other executors may need a look to see whether they throw in this way.